The view lookups in SelfTestActivity and in the agent document-upload screens all cast the result of findViewById by hand, for example "(RadioButton) findViewById(...)". The platform's findViewById is generic and infers the view type from the assignment, so every one of these casts is redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. I want these screens to get their views without explicit casts. One of the upload screens also looks views up by raw numeric IDs, and those should be named resource IDs. Behaviour must stay exactly the same.

In onCreate, SelfTestActivity gets its answer group, its submit, finish, next and previous controls, its question and status texts, four option radio buttons and a seek bar. Each lookup goes through findViewById with an explicit cast to the field's type. Later, when it restores a stored answer, it builds the name "radioButtonSelfTestAns" plus the stored number, resolves it through getResources().getIdentifier, and casts the found view to RadioButton before checking it. All of these casts are redundant because findViewById is declared with a type parameter, so the compiler infers the target type from the field or local variable.

The fix is to drop the casts and keep every ID, field and statement order the same. I am not switching to view binding or another lookup scheme. That would touch the layouts and build setup, which is more than this cleanup needs. Dropping the casts changes nothing at compile time beyond removing the warnings. At runtime, the compiler still inserts a cast at the assignment site, so a type mismatch would still fail with a ClassCastException at the same place. A null result, such as getIdentifier returning 0 for a name that does not resolve, behaves as before: setChecked throws a NullPointerException. The existing comment says the name must resolve to a RadioButton in this layout, and that requirement does not change. It is probably worth checking that the minimum compile SDK supports the generic signature.

The same pattern appears in AgentsUploadDocuments, AgentsUploadManualDocumentsActivity and AgentsUploadPickFromGalleryActivity, including the local RadioButton lookup by selectedId. I will apply the same edit in each of them. The gallery screen is different because it passes bare integer literals to findViewById. Those need to become named R.id references, which means the matching IDs have to exist in its layout. I still need to check that each named ID points at the view of the intended type.

No logic changes, so tests should confirm behaviour stays the same. The self-test screen should still restore a stored answer by checking the matching radio button. The upload screens should still inflate, set the quality seek bar max and progress, and parse the document id from the selected radio label.